The verification-status constant in SelectedLinkControls is misspelled as ACCPETED, and the same typo appears in LinkControls. Misspelled public names make the code harder to search and read and invite more copying of the error. The constant should be spelled ACCEPTED everywhere it is declared or used.

SelectedLinkControls declares public static final int ACCPETED = 1, alongside UNVERIFIED and REJECTED. It uses that value as an index into VERIFICATION_MENU_OPTIONS in the instance initializer, and as a case label in the switch that maps the chosen menu index to AuthorityLink.MARKED_ACCEPTED. The value itself is correct; only the name is wrong. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one meaning. The value stays 1, so the menu order and the status mapping do not change.

LinkControls has the same constant and the same uses, including a comment listing UNVERIFIED/ACCPETED/REJECTED. That comment needs the new spelling too. Because the constants are public, any other references to ACCPETED in the project must be renamed, or compilation breaks. The compiler will find those, so a grep is enough. Nearby typos like getChoosenFile, dirOnlyFiler and prerequsiteJob are fixed in the same sweep. No behavior changes, so a test only needs to confirm that selecting "accepted" still sets MARKED_ACCEPTED.